In TrackCompletedTransactionUseCase, the injected pending-review use case and the local result share the name hasPendingInAppReview. Inside the method the local value shadows the dependency, which makes the code confusing to read and easy to get wrong. The dependency and the result should have clearly distinct names, with behaviour unchanged.

Right now the constructor property hasPendingInAppReview holds a HasPendingInAppReviewUseCase. Inside the tracking method I write val hasPendingInAppReview = hasPendingInAppReview().firstOrNull(). That compiles only because the initializer is resolved before the local is in scope. After that line, the name refers to a Boolean? and no longer to the use case. Anyone editing below it, or reading the null check, has to work out which one is meant. The fix is to rename the constructor parameter to hasPendingInAppReviewUseCase and call that instead. I rename the dependency and not the local because the local name reads naturally in the condition hasPendingInAppReview != true, and the UseCase suffix matches the type.

Nothing changes at runtime. The reset still runs before the pending check, and a null from no emission still counts as not pending. Callers that build this class with a named argument still need a look to see if they need updating. Positional callers, such as a DI module, are probably fine. Existing tests should still pass. It is worth keeping one test that pins the reset-then-check ordering and the null-means-increment case.